The activity and the playlist utilities are cluttered with small pieces of dead code. There are locals that are assigned and never read, such as the intent's data string on the view action. There are also redundant double parentheses around casts. This noise triggers lint warnings and makes the code harder to read. The goal is a cleanup that leaves behaviour unchanged.

When the activity handles ACTION_VIEW, it reads the intent's data string into action_data and then never uses it. Only the Uri from getData is passed to onFileSelected. Two casts of spinner.getItemAtPosition to PlayListWrapper are also wrapped in an extra pair of parentheses, once around the argument to selectPlaylist and once in the loop that matches playerState's playlist id. I'll drop the unused local and the redundant parentheses. This doesn't change evaluation: getDataString has no side effect that matters here, and the casts bind the same way either way.

In the playlist utilities, the station cursor reads a lang column that nothing consumes. The track loop also reads column 6 a second time into albumId, inside a try/catch, even though TrackWrapper is built with album and not albumId, and album already comes from column 6. Removing both is safe, with one caveat: dropping the lang lookup also drops getColumnIndexOrThrow's check that the column exists, and I doubt anything depends on that. No new tests are needed. Existing tests for opening a file via a view intent and restoring the saved playlist should still pass.